In LottieTipsView, calling setAnimationJson and then setAnimationJsonWithLoop can leave the wrong animation on screen. The skip check in setAnimationJsonWithLoop compares against paths that setAnimationJson never records. Loading an animation through either method should keep that check accurate.

Right now setAnimationJson makes the view visible, sets the image assets folder and the animation on mLottieAnimationView, and starts playback if nothing is animating. It never touches the imageAssetsFolder and animationJson fields that setAnimationJsonWithLoop uses for its skip check, and its own javadoc says so. Suppose a caller loads animation A with the loop variant, switches to B with setAnimationJson, then asks for A again with the loop variant. The cached values still say A, so the call is probably skipped and B keeps playing.

The straightforward fix is to have setAnimationJson record the folder and json in those two fields as soon as it applies them to the view, and to rewrite the javadoc to match. I'd rather not drop the skip check, because it likely exists to avoid reloading and restarting the same animation. It's also worth confirming that nothing else clears or resets those fields in a way that now needs to change. A test should run A via the loop method, then B via setAnimationJson, then A via the loop method again, and assert that A is the one loaded.